In the bankdetails screen, the code for reading the stored user id uses a throwaway variable name, sharedPreferences1. The code for hiding the keyboard also applies a pointless non-null assertion to a value that is already non-null. Both add noise and compiler warnings. Tidy them so the screen reads like the other activities, with behaviour unchanged.

Right now bankdetails reads "user_id" from the "MyPrf" preferences through a local called sharedPreferences1. The numeric suffix hints at a second instance that does not exist. I'm renaming it to plain sharedPreferences, the name I'm also giving the equivalent locals in Profile and Signup, so the activities match. The lookup, the file name, the MODE_PRIVATE flag and the null default all stay the same. userId is still null when nothing has been saved.

In the submit handler, inputMethodManager is declared with the non-null type InputMethodManager, so the !! on it does nothing and only draws a warning. I'm dropping that operator. I'm keeping the !! on currentFocus, because that one can be null, and handling it is a separate question from this cleanup. Nothing else has to change. A test only needs to confirm that userId still comes from the "user_id" key and that the empty-holder snackbar still appears.